The image loading helper calls the image library through short, unclear names such as `e.c.a.c_2.t`, `w0`, `B0`, `t0` and single-letter callback overrides. Nobody can tell what each call does without digging, and the code does not line up with the library's documented API. The related request manager, request builder and gallery view have the same problem. I want the helper rewritten against the library's public, documented API so it is readable and maintainable. Behaviour must stay the same: size handling, context fallback, callbacks, placeholder, cache strategy and the background download.

Right now every loader in `ImageLoader` goes through opaque names. `e.c.a.c_2.t(context)` gets a request manager. `v(id)` and `w(url)` load a model, `f()` and `n()` pick bitmap or download-only output, `b(options)` applies options, and `w0`, `t0` and `E0` end the request. The anonymous target in `loadUrl` overrides `c`, `g`, `j` and `l`. Going by the log messages and the callback interface, those are the resource-ready, load-failed, load-cleared and load-started hooks. The options type is `e.c.a.r.g_2`, and the cache-strategy constant is `h_2.d`.

The cause is just naming. The behaviour is fine, but the identifiers do not match the library's public API. That is why `GlideRequestManager`, `GlideRequestBuilder` and the gallery view have to move with this file. The manager and builder subclass the library's manager and builder, and their overrides must use the real method names (`asBitmap`, `downloadOnly`, `apply`, `listener` and so on). Otherwise the chained calls here would not reach the overridden casts. I map each call one for one. `t` becomes `Glide.with`, `v`/`w`/`B0` become `load`, `w0`/`t0` become `into`, `X` becomes `placeholder`, `H0` becomes `submit`, `E0` becomes `preload`, and the target subclass becomes `CustomTarget` with `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. Preload's strategy `h_2.d` becomes `DiskCacheStrategy.RESOURCE`, and the gallery view's `h_2.a` becomes `DiskCacheStrategy.ALL`.

I considered restructuring while I am in here. One option is to drop the odd `Glide glide = (Glide) null; glide.with(...)` pattern in `loadUrl`. Another is to merge the loaders onto a shared builder. I am keeping the shape unchanged. `with` is static, so the call through the null local already works. A pure renaming keeps this reviewable, and it makes any behaviour change stand out. The background download in `preDownload` switches from `ThreadUtils.execute` to `ThreadUtils.execute2`. I still need to confirm that `execute2` runs the runnable off the calling thread, because the comment relies on the blocking `get()` not running on the caller.

The edge cases I must keep are all in the unchanged logic. In `loadUrl`, any width or height that is zero or negative sets both dimensions to `Integer.MIN_VALUE`, even when the other one was valid. A null context falls back to `AppContextUtils.getAppContext()` in every loader except `preload`, which still passes the context straight to `Glide.with`. In `preDownload`, a null or missing file, a failed copy, or any exception still leads to `onFail`. The callbacks null-check `imageLoader` before forwarding. The `(File)` and `(RequestBuilder<Drawable>)` casts stay as they are.

Beyond the manager, builder and gallery view, I need to find every other caller that passes the old options type into `loadUrl`. Its signature now takes `RequestOptions`, so those call sites must be updated together. `loadUrlSized` already does this by building a fresh `RequestOptions`. Any other subclass or module still using the old names probably needs the same treatment, or the build will break.

Tests should pin down behaviour, not names. `loadUrl` with width 0 or height -1 should request both sizes as `Integer.MIN_VALUE`. A successful load should reach `ImageLoadCallback` through the ready path, a failure through `onLoadFailed(url)`, and a clear through `onLoadCleared()`. `loadUrlWithPlaceholder` should apply the given resource as the placeholder. `preload` should use the resource-only disk cache strategy. `preDownload` should call `onFail` when the download throws or returns no file. A compile check on `GlideRequestManager`'s overrides would show that `asBitmap` and `downloadOnly` here return the custom builder.